The discovery job tests for the Nearby (list) tab are unreliable. They assume that opening the tab starts a fresh search as the logged-in member, but that first search may already have run at launch while the app was still a guest. The free-quota test then expects the remaining free searches to be exactly 2 right after opening, and the other tests act on a list whose first load may still be settling. I want these tests to pass every time, and to check quota use and filtering against a search the test starts itself.

Today every Nearby test does the same thing. It selects the list tab, waits until MemberManager.listFeedInstance.memberProfileList is non-empty, and goes on. The quota test also waits for remainingFreeLocationFeed to equal 2, on the assumption that opening the tab ran a 50 km search on the member's free quota. But the first search can run earlier, at launch, while nobody is logged in yet. In that case the quota never moves when the tab opens, and the test waits on a condition that may never come true. The same race affects the list tests. A non-empty list can mean the guest result, and a second load may still be arriving when the test taps a card or opens the filter.

I plan to add a small private helper in DiscoveryJobsTest. It switches to the tab, waits for a non-empty list, then runs the looper a while longer so the opening finishes. All five call sites use it: openFromList, the gender-filter test, and both d4 tests. That is better than copying a longer wait into each test, and the comment on the helper can say plainly why it exists.

For the quota test, an absolute value of 2 is the wrong thing to check. I read remainingFreeLocationFeed after the tab settles, then start my own search with Steps.searchRange at 80, and assert that the quota drops by one from that reading. That pins down the real rule: a free-range search that finds someone costs exactly one free search. It no longer depends on whether the launch search was billed to a member. The gender test gets the same explicit search before the filter, so the filter acts on a result the member fetched. The later 1 km coin checks and the "Anna" row check stay as they are.

In openFromList, the current code waits for any member with the id and then calls indexOfFirst a second time. That is harmless but redundant, and the list could be replaced between the two calls. I'll use Steps.wait so the wait itself returns the index, taking it only when it is zero or more. The card is then clicked at that index plus one, as before.

Steps.start currently creates the member before launching MainActivity. I'll change it to launch first and then create the member and log in through the dialog. This probably makes the launch a guest launch every time, which is what the helper's comment assumes, instead of depending on the order of setup. I'll also fold tab into one line while I'm in that object. In the guest test, the assertNotNull around Steps.dialog adds nothing if Steps.dialog already waits for the dialog and returns its view, as the later call that uses v.findViewById suggests. I still need to confirm that it fails when the dialog never appears. If it does, I'll drop the wrapper and the unused import.

The tests should show three things. Opening Nearby no longer decides whether they pass. The quota test proves a drop of exactly one for a search the test started. The guest and low-coin cases still show the login dialog and the disabled coin box after a 40 km search. I should also run each d4 test several times in a row to confirm the race is gone.